WishesFragment, along with the dashboard and user profile fragments, has lateinit-style null checks that reset the local to null right after `Intrinsics.throwUninitializedPropertyAccessException`. That reset can never run and misleads readers and static analysis. The guards should be cleaned up without changing behaviour.

In WishesFragment, the local `inflatedBinding` in the view-creation path and `apiService` before the `WishesRepository` is built are checked for null. If null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null to the same local. That call always throws, so the assignment is dead. It is also confusing, because it looks as if execution continues to `getRoot()` or into `new WishesRepository(apiService)` with a null value. Null-analysis tools are likely to flag the dereferences that follow for the same reason.

The cleanest fix is to drop the dead assignment and keep the throw. I could rewrite the whole guard, for example with `requireNonNull`, but that would change the exception type and message that callers and crash reports depend on. DashboardFragment and UserProfilePageFragment follow the same pattern and get the same cleanup. A test should confirm that an uninitialized binding or `apiServiceWithAuth` still throws `UninitializedPropertyAccessException` naming that property, and that the normal path is unchanged.